The deep link helper no longer compiles against the current APIs it depends on. The analytics facade now takes the pending deep link as a property. The navigation view model has renamed parameters for articles, podcast series and the podcast overview. The main activity binding has no `background` view anymore. Deep links should keep routing exactly as before, with UTM tracking and first-launch inbox sync intact.

Today the helper does four things that no longer match the current APIs. It records UTM parameters through `AnalyticsFacade.setPendingDeepLink(deepLink to it)`. It passes `utmParameter` when navigating to an article. It passes `podcastName` and `fromDeeplink` to the podcast navigation calls. On an initial, non-resume start it tags `activity.binding.background` with "init". The startup code is already moving to property assignment on the facade (`AnalyticsFacade.enabled = true`). So I assign `pendingDeepLink` directly. It still sits inside the `utmParamaters?.let`, so it is set only when UTM parameters exist, and before dispatch. Next I switch to the named arguments `pageFlowUtmParams`, `openSeriesByName` and `openSeriesOverview`, keeping the same values: `utmParams`, `podcastSeriesName` and `true`.

For the binding, I move the "init" tag to `mainLayout`. Whatever reads that tag probably needs a look so it reads from the same view. Otherwise the first-launch marker silently stops working, and that wouldn't show up as a compile error.

A test should pin three things. An ARTICLE deep link with UTM data sets the pending deep link and forwards those params. PODCAST_SERIES opens the overview with the flag set. A cold start, but not a resume, tags the main layout and syncs the inbox.